The two `AuthRepository` interfaces are moving out of the `authdata` and `auth` packages into `app.auth4` and `app.auth5`. The Dagger factory that builds `SaveAuthCodeUseCase` still refers to the old packages, so it no longer lines up with where the repositories live. Its comment also names the first repository by the old package. I want this factory, and the sibling factories that take one or both repositories, to refer to the new locations. The dependency graph has to keep compiling, and each use case must still receive the same repositories in the same order.

Today `PairFactory` holds two providers: one for `authdata.AuthRepository` and one for `auth.AuthRepository`. `get()` resolves the first, then the second, and hands both to `newInstance`, which constructs a fresh `SaveAuthCodeUseCase` on every call. The static `create` and `newInstance` methods repeat the same two types, as do the fields and the constructor. Now that the repositories are being relocated, each of these spots needs the new package. The comment in `get()` also mentions the old package name. I'll reword it so it calls the first one the settings repository, while keeping the note that nothing is cached between calls.

I'm keeping fully qualified type names rather than adding imports. Both interfaces are called `AuthRepository`, so importing both would clash, and importing only one would make the two parameters look lopsided. The mapping must stay positional: whatever was `authdata` becomes `app.auth4` and stays first, and whatever was `auth` becomes `app.auth5` and stays second. If I swap them, the code would not compile, even where the two interfaces happen to share a shape.

The same rename has to go through `PairFactory2` and `SessionPairFactory`, which take both repositories. It also has to go through `SingleFactory`, `SingleFactory2` and `SingleFactory3`, which take only the first. The use-case constructors and the bindings that provide these repositories probably need a look too, so their parameter types match. A test should check three things: the graph compiles, `get()` passes the `app.auth4` instance as the first constructor argument and the `app.auth5` instance as the second, and two calls to `get()` return distinct `SaveAuthCodeUseCase` instances.